The photo card generator still reads and writes fields of the style bean directly: scaleFactor, colorCode and fontBgColor. The rest of the photo card and folded card code is moving to go through the beans' accessor methods rather than touching their fields. This file should follow the same rule. It must render exactly as it does today: the same scale factor, text colour and background colour behind the glyphs.

Today the generator sets photoCardStyleBean.scaleFactor to 1.0f before measuring. It then feeds colorCode into textPaint.setColor, assigns fontBgColor to textPaint.bgColor, and wraps the whole template text in a BackgroundColorSpan built from fontBgColor. The same bean is already read through methods elsewhere in this block (getFont, getFontSize, getAlignment). So these three fields break the pattern, as does currentStyle. The fix is to call setScaleFactor(1.0f), getColorCode() and getFontBgColor() in their place. The bean probably already exposes these accessors, since other callers are moving to getColorCode. If any are missing, they need to be added as plain pass-throughs.

I leave currentStyle alone. It goes through PhotoCardTextEditUtils and may not have a getter yet. Converting every remaining field in one sweep would widen this change beyond the fields that sit next to the colour logic. Related callers are changing the same way: FoldedCardManager moves to getColorCode and getRightAligment, and GreetingCardInfo callers move to its getters. Whether the fields can later become private still needs a look across the project.

The accessors must return the stored values unchanged. The risk is a getter that applies a default or transformation, for example to the colour. A test should render a card with a known colorCode and fontBgColor. It should then check that the paint colour, paint bgColor and span colour match, and that the scale factor reads back as 1.0f afterwards.